When a new game starts and play moves from the title screen into the tutorial and town, the title screen's two menu actors (the GameCanvas playerActor among them) should be let go so they stop holding memory during play. Going back to the title from the map must bring them back so the menu still works.

The title screen keeps two menu actors on GameCanvas, and playerActor is one of them. Nothing probably clears these references when the game leaves the title, so they stay allocated for the whole session even though only the menu uses them. On a small device that is wasted memory. The fix is to drop both references on the way out of the title. I prefer that to keeping them cached, because the menu can rebuild them whenever it is shown again. The return path still needs a look: mapToTitle must recreate the actors before the menu draws or takes input. Otherwise the title would break on a null actor the second time it appears.

The tests in NewGameTest should pin both directions. After playTutorial, GameCanvas.playerActor should be null. After waitForTown, closeDialogs and mapToTitle, it should be non-null again, before the test reads the save record and moves the menu selection back to 0.